The abstract method on ProgrammerMain and its static dispatcher have misleading names: loadOtpVersion and callGetState. What they actually return is the index of the power profiler port, which Linux port detection then treats as a previously locked location id. Rename them so the API says what it does, because the current names mislead anyone reading the port-locking code.

The abstract loadOtpVersion on ProgrammerMain has nothing to do with OTP versions. ToolboxMain returns the port detector's index for the framework's power profiler port, and only when the power profiler panel's start button is enabled. FlashProgrammerMain returns -1. The static callGetState just dispatches to it on the singleton. Its Javadoc already describes that dispatch, but neither the Javadoc nor the name says what comes back. The Linux port detection calls it to get previouslyLockedLocId, where a value of 0 or less means no device is locked. So both names hide the meaning.

I'm renaming the abstract method to getPowerProfilerPortIndex and the dispatcher to callGetPowerProfilerPortIndex, and updating the Javadoc to match. I'm choosing a pure rename and leaving the behaviour alone, so the -1 sentinel and the enable check stay as they are. Both overrides and the caller in detectLinuxPorts have to change with it, and I still need to search the project for any other callers. A test should check that the dispatcher still returns the subclass value, including -1 from FlashProgrammerMain.